The button provider still imports `Function0` and `Intrinsics` from the short, unclear `t4` and `u4` packages and calls `Intrinsics.e`. Code across the project is being moved to the standard Kotlin runtime types so it is readable and builds against the real library.

Right now `ButtonProvider` implements `t4.Function0`, and both branches of `invoke` null-check the activity with `u4.Intrinsics.e`. That method name tells a reader nothing. Several other classes use the same pattern, so I'm doing a project-wide switch to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. In this file that means replacing the two imports, updating the `@Override` comment, and calling `checkNotNullParameter` with the same "this$0" message in both branches.

Behaviour should not change. Variant 0 still returns the login button, any other value returns the allow-permissions button, and findViewById can still give null before the layout is set. I'm leaving that as it is.

What I still need to check is that every caller passing this provider as a `Function0` now expects the kotlin type. The debounce and lazy helpers probably need that too, and they are being converted in the same sweep. A test should confirm that each variant returns the matching button once the layout is set.